Logging and resource access are inconsistent across the library. Some classes log through KLog, some through Logger, and the crash reporter gets its log tags from an unrelated image-options helper. The data URI scheme string used by the shortcut proxy activity is read through a separate resources class rather than the library's own R. The proxy shortcut should use the unified application logger and the library's resources like everything else, so that log output is uniform and the old logging and resource entry points can be retired.

KProxyShortcut decides how to handle an incoming intent by comparing the intent's data scheme against getString(RResources.string.data_uri_scheme). If they match, it treats the intent as a global switch and broadcasts to UpdateReceiver's switch-global action. Otherwise it forwards the intent through sendIntent. It logs through KLog, and its companion builds TAG with KLog.makeLogTag. Elsewhere in the project, logging is moving to AppLog, with AppLog.tagFor for tags and i/w/e/d for levels, and GoogleKeyValidator is also switching to org.lansaza.lib.R. This class still depends on the old pieces, and that blocks removing them.

The change is mechanical. I swap the import to org.lansaza.lib.R and read R.string.data_uri_scheme, which probably means the string has to be defined in the lib module's resources. I replace the KLog.i and KLog.w calls with AppLog.i and AppLog.w, keeping the same arguments, and build TAG with AppLog.tagFor(KProxyShortcut::class.java). handleGlobalIntent keeps logging with logTag from the extensions package, so that import stays. I'm not adding wrappers that keep KLog alive, because the point is to drop it entirely. The other call sites are being converted the same way, such as BroadcastCache and CrashReporter's new companion TAG. I still need to search for any remaining KLog or RResources users before deleting them.

The risk is that the resource moves without its value staying the same. If data_uri_scheme resolves to a different string under the lib R, global intents would quietly fall through to sendIntent instead. A test should launch the activity with a URI using the configured scheme and check that the switch-global broadcast is sent with the parsed global name and value. It should also check that a URI with any other scheme is forwarded through sendIntent.